The `onTextChanged` override in `NumberTextWatcher` uses opaque names. Its first parameter is called `s0`, and the local holding the typed or deleted characters is called `cS`. Reading the masking logic means working out what these hold each time, which slows review and invites mistakes. The names should say what the values are, and the watcher's behaviour should stay exactly as it is, so this is a readability cleanup only.

In `onTextChanged`, `s0` is the full current text. `cS` is the slice from `start` to `start + count`, which is what the user just typed, or an empty string for a deletion. That slice drives everything after it. An empty slice or a leading digit looks up a target among `editablePositions`. An empty slice becomes `placeHolder`. A '5' at position 0 is rejected and the cursor goes to `start + 2`. Otherwise the slice replaces the target slot, and the cursor lands on `start` when the slice equals the placeholder, or else on `targetIndex + 1`. None of that is hard to follow once you know what `cS` means, but the name hides it.

I'll rename the parameter to `text` and the local to `insertedText`. Kotlin parameter names only matter to callers using named arguments. This is an override of a framework callback, so no caller should depend on `s0`, though I'd probably grep to be sure. "insertedText" is slightly off after it's reassigned to the placeholder on deletion, but it still reads as "what goes into the slot", which is the point. I'm choosing not to introduce a separate variable for that case, because that would touch control flow in what should be a pure rename.

Every use must move together: the `subSequence` call, the empty check, the digit check, the '5' check, the `StringBuilder.replace`, and the cursor comparison. Existing tests for typing, deleting, the '5' rule and revert-on-non-digit should pass unchanged. That is the thing to pin down, since nothing here alters behaviour.